The video editor screen leaks native resources. When the player is stopped and `stop()` throws, the player is never released and the field stays set. Each time the preview's texture becomes available, a fresh `Surface` is created and handed to the player, but older surfaces are never released, not even when the texture is destroyed. Reading video metadata opens the MP4 file and never closes it, on success or on failure. Opening and leaving the editor repeatedly should not pile up player instances, surfaces or file handles.

Right now the teardown path calls `mediaPlayer.stop()`, then `release()`, then nulls the field, all inside one try. If `stop()` throws, which can happen when the player is in a state where stop is illegal, the exception is logged and both `release()` and the null assignment are skipped. The native player survives, and later callbacks still see a non-null field. I'll keep the stop in the try, log failures in the catch, and move the release and nulling into a finally so they always run. The comment about callbacks seeing null stays with the assignment.

In the surface-available handler, a new `Surface` is built from the texture's `SurfaceTexture` on every call and passed to `setSurface`, with only a local reference. Nothing ever releases it. I'll hold it in a field, `playerSurface`. On reattach I create the new surface, set it on the player, and only then release the previous one, so the player never points at a released surface. In `onSurfaceTextureDestroyed` I release and clear it before the existing null-player early return. That way it is freed even when the player is already gone. The method still returns true so the TextureView releases the SurfaceTexture itself.

`loadVideoInfo` constructs an `IsoFile` from `videoPath` as a local inside the try and never closes it. I'll hoist the variable above the try, initialised to null, and add a finally that closes it when it is non-null. A close that throws `IOException` gets logged and not propagated, so it cannot replace the method's return value or the error toast. `IOException` probably needs an import, and that still needs a check. Try-with-resources would be tidier, but the existing catch shows a toast and returns false, so an explicit finally keeps that flow easy to read.

For tests, I'd pin down four things. A `stop()` that throws still leaves `mediaPlayer` null and released. Calling the surface-available path twice releases the first surface exactly once. Destroying the texture with a null player still releases the surface. After both a good parse and a bad one, the `IsoFile` has been closed.